Text drawn at the bottom of challenge slots, such as the level requirement and the difficulty label, is positioned using only the font's ascent. Because of that, glyph descenders and spacing can crowd or clip against the slot's bottom edge. The same pattern shows up in other painters too. Labels should sit a full line of text above the edge so they look consistently spaced across the UI.

In ChallengeSlotPainter, both the required-level text and the "难度N" difficulty text are placed at y + height - renderer.getFont().getAscent(). The ascent covers only the part of the glyph above the baseline. Descent and leading are left out, so the text is lifted too little and can sit on or past the slot's lower border. I want the offset to be the font's full line height, through getLineHeight(). That reserves the whole vertical extent of a line. I'm choosing it over ascent plus a hand-tuned pixel fudge because it follows whichever font is active. I also need to update the comment that says the baseline sits one ascent above the edge.

The same ascent-as-line-spacing idiom is used in several other painters. ItemInfoRenderer, PlayerRowPainter, SlotInfoRenderer, TargetPreviewPainter, BattleStageDrawer and ItemSlotPainter stack or bottom-align text the same way. They should switch together so spacing stays uniform. In PlayerRowPainter, the two-line block height also has to use two line heights, or the centring drifts. I probably still need to check that getLineHeight exists on the font type and returns something larger than the ascent for the fonts in use. A useful test paints a slot with a known font and asserts the text's y coordinate equals the slot bottom minus the line height, for both labels.